When a new voice recognition request is refused because the previous one has not exited yet, the refusal still closes the audio and request streams of the session that is running. The running recognition loses its input. A refused call should leave the active session's streams untouched.

Today beginVoiceRequest calls closeAudioDataStream and closes the static requestStream first. Only after that does it check whether eventStatus is EXIT. So a second call made while a recognition is still in progress reports "last asr not exit" through the callback and returns, but by then it has already closed the streams the running session depends on. The comment even says this is deliberate. That makes the busy check useless as protection: the current recognition gets cut off mid-flight, while the refused caller keeps ownership of its own new streams.

The fix is to move the two close calls below the busy check, so they run only once the call is accepted, just before the new streams are stored. Nothing else in this method needs to change. I still need to look at whether any caller relied on the old close-on-refusal behaviour to release streams.

A test should start a session, then issue a second beginVoiceRequest while eventStatus is not EXIT. It should assert that the callback gets the 10000 failure and that the first session's streams are still open. It should also check that an accepted call still closes the previous streams.